The resumable download in DownMojingService should run on a worker thread that lives in its own class in the same download package. That worker cannot currently reach the service's buffer size, its Range-header builder or its stream-closing helper. The worker needs that access, without making these helpers part of the service's public API.

Today bufferSize, buildRangeHeader and closeStream are private members of DownMojingService. A separate top-level class in the same package cannot use them. The worker has to read into a buffer of the service's size and send the same "Range: bytes=start-end" header the service builds from a DownloadRange. It also has to close the input stream in its finally block. I could make the worker an inner class of the service, but the service is already long, and a standalone thread is easier to read and to test. Copying the helpers into the worker would let the two header formats drift apart. Making them public would expose internals to SDK users. Dropping the private modifier gives package access, which is enough, so that is what I'll do.

The worker also touches other service members: loadRanges, downloadRange, url, userAgent, randomAccessFile, updateProgress, closeFile, tempFile and downloadHandler. rangesFile and downloadFile are already package-visible. The rest still need a look, and probably need the same treatment. The worker only sets a Range header when buildRangeHeader returns something non-null, so that method probably returns null in some case. closeStream already tolerates a null stream, which matters when the connection fails before the stream opens. A test should check the header the worker sends for a partially fetched range. It should also check that closeStream(null) is harmless.